When text-to-speech reads the paragraphs aloud, the speech engine reports progress on a thread of its own. The reader then highlights sentences and moves on to the next paragraph from that thread. Views may only be changed on the main thread, so on a real device highlighting can crash or behave unpredictably. Highlighting and paragraph advancing should happen safely on the main thread. Separately, when the engine fails to initialise, the reader still believes speech is available and tries to read anyway. It should treat a failed start-up like an unsupported language.

Right now the reader's UtteranceProgressListener does its work inside the callbacks themselves. onStart calls highlightRange over the current sentence's span. onDone advances charOffset, clamps sentenceIndex, and on the last sentence clears the highlight. If more paragraphs remain, onDone also bumps paragraphIndex, calls loadCurrentText and requeues the new sentences with a FLUSH followed by ADDs. The engine delivers these callbacks on its own thread, not the UI thread. So span changes on a TextView attached to a window run off the main thread, and Android rejects that or leaves the view half-updated. The same callbacks also mutate paragraphIndex, sentenceIndex and charOffset, which startReading touches from the main thread. That is a data race on top of the view problem.

I'll keep a Handler bound to the main Looper in the reader and post the entire body of each callback to it. Running on the main thread is what lets the views be changed, and it also puts all reads and writes of the index fields on one thread, with no locks needed. The activity method runOnUiThread would only be reachable through an activity, while the reader holds a Context and a list of views. A Handler on Looper.getMainLooper() is the simplest choice and needs nothing from the caller. Wrapping only highlightRange would not be enough: the index bookkeeping in onDone feeds the next highlight, so it belongs on the same thread.

Ordering is the edge case I care about most. The listener still relies on sentenceIndex advancing by exactly one per onDone, because every utterance shares the id "UID". The engine fires onStart and onDone in sequence, and a Handler runs posts in the order they arrive. So a sentence's posted onStart still runs after the previous sentence's posted onDone. The onStart lambda reads sentenceIndex and charOffset when it runs, not when it is posted, and that ordering makes this come out right. Calling tts.speak from the main thread when moving to the next paragraph should be fine, since speak already gets called from startReading.

The other fix is in onInit. The tail of onInit sets pitch and speech rate inside a branch that, probably, is taken only when initialisation succeeds. Outside that branch nothing happens, so ttsAvailable stays true after a failed start and startReading keeps attempting speech. I'll add an else that sets ttsAvailable to false. I'll also reword the comment in startReading so it says the flag turns false when onInit fails or finds no supported language.

The test has to make the threading real, or it proves nothing. The views it builds should be added to the activity's content view so they sit in a window. The progress callbacks should be invoked from a separately started thread and awaited. After that the main looper is idled so the posted work runs before the assertions. Robolectric's shadow engine otherwise replays the queue on its own through the listener. The test should detach that listener from reader.tts after grabbing it, so the test alone plays the engine.

The test should pin down a few things. After each onStart, the highlight in the first view covers exactly the current sentence's offsets. The spoken list stays at five entries during the first paragraph. After the last onDone, "Next one." is the last spoken text, and the next onStart highlights 0 to 9 in the second view. A failed onInit leaving ttsAvailable false is worth a test too. I still need to check whether the existing tests cover that path.